In AverageAbsorbMix, the parameters of the mixing methods are called "transparency" (transparency1, transparency2, the transparency array, sum_transparency, sumTransparency). They are not transparencies. They are relative weights for a weighted average in absorb space, as the Javadoc itself explains, for example with weights 1 and 3. The name misleads callers about what the values mean and what range they take, and the local sums use two naming styles. I want the names of the add, getMixColor and getMixRGB overloads, and their docs, to describe the values as weights and to follow one consistent style. Behaviour must not change.

Every mixing entry point in AverageAbsorbMix takes numeric factors called transparency1/transparency2, or a double[] called transparency. It uses them only as weights. The two-color getMixColor and getMixRGB add the factors, replace a zero sum with 1, and divide each channel's weighted inverse-space sum by that total. The array versions add up the whole array and divide each term by the total, with no zero guard. Nothing treats these values as opacity or alpha. The Javadoc already speaks of "weights 1 and 3", and the one-weight add overload says "the first color always gets weight 1". The code and its documentation disagree about what these numbers are.

The cause is only naming. A caller who reads "transparency" could reasonably pass values in [0,1], or expect 1 to mean "invisible". Neither expectation matches the arithmetic. The local sums also mix naming styles: the two-color getMixColor and the array getMixRGB use sum_transparency, while the other two use sumTransparency. I will rename the parameters to weight1/weight2 and weights, and both kinds of sum to sumWeight, in camelCase throughout.

I could instead keep the names and add doc comments saying that "transparency" means weight. That leaves the mismatch in every signature, which is what IDE hints and generated docs show. A fuller redesign would normalise the weights, or add a zero guard to the array versions. That would change behaviour, and the task is a pure clarity fix. Java parameter names are not part of the binary or source interface for positional callers, so renaming them does not affect any call site. Named-argument callers from other JVM languages, such as Kotlin, could be affected; I should probably check whether any exist.

The semantics must stay exactly as they are. The two-color methods still substitute 1 when the weights sum to zero, which gives absorb 0 (white). The array methods still divide by the raw sum, and they still read only weights.length entries of baseColors. The doc comment on the array getMixColor refers to transparency.length, so it needs to say weights.length after the rename. The doc on the two-color getMixRGB already describes the -1 sentinel without mentioning parameter names, so it can stay. The add overload that passes 1 for the first weight keeps passing 1, now forwarding weight2.

Nothing outside these methods has to change for compilation. I should still search the project for prose, comments or other docs that describe these arguments as transparency, since callers may have copied the term.

Existing tests that pin behaviour should pass unchanged, and that is the real check. The most useful assertions are these. The documented example, with absorb 0.2 and 0.8 at weights 1 and 3, gives 0.65. Zero weights in the two-color methods give white. The one-weight add overload equals the four-argument add with a first weight of 1. The array and two-color forms agree for matching inputs. getMixRGB returns -1 in the same out-of-range cases as before.